MainActivity registers its battery-state and open-system-notification-screen receivers through the AndroidX compat helper. We want these registrations to go through the platform API directly, still marked as exported, with the sticky battery state and the notification-screen broadcast delivered as before.

Right now onCreate hands both receivers to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I want to call the activity's own registerReceiver(receiver, filter, flags) and pass Context.RECEIVER_EXPORTED, keeping the same IntentFilters. I am not swapping one compat call for another because the aim is to drop the compat layer at this call site. The catch is that the compat helper hides version differences. The three-argument platform overload only exists from API 26. So I still need to confirm that the module's minSdk is at least that, otherwise older devices hit a missing-method crash. Context.RECEIVER_EXPORTED is a compile-time constant added in API 33. Older platforms should just ignore the flag, which probably matches what the compat helper did for an exported receiver.

Beyond this call site, Context has to be imported if it isn't already. The ContextCompat import probably becomes unused here unless something else in the class uses it, and that still needs a look. A test should check two things. The battery receiver should get the sticky ACTION_BATTERY_CHANGED state right after registration. A broadcast on OPEN_SYSTEM_SCREEN_RECEIVER_FILTER should still reach openSystemNotificationScreenReceiver on both a pre-33 device and an API 33+ device.